DirectHelpFragment takes DrawableTintUtil from com.uitools. Its sibling screens import the same helper from several other packages, and they call the base fragment's step-button wiring by different names. Every screen should use one shared resources package and one consistent name for binding step buttons, so the code builds and reads the same way throughout.

Right now DirectHelpFragment imports DrawableTintUtil from com.uitools and calls attachStepButtons(rootView) after tinting the continue button's background. Other fragments reach the same tint helper through com.ui, com.utils or com.theme, and LinkWpsFragment calls setBindStepButtons where this one says attachStepButtons. The helper is being consolidated under com.galsaza.resources, and the EasyLinkBaseFragment step-button method is standardizing on bindStepButtons. This fragment has to follow, or it probably stops compiling once the old package and name go away.

The fix is an import swap plus a one-call rename. I am not adding an alias in the base class, because that would keep two names alive. createTintList keeps the same call here, but the new package has to expose it unchanged, and that still needs a check. The same work has to happen in DirectSelectDeviceFragment, LinkWpsFragment and any other user of the old names. The test is a clean build, with the continue button still tinted between tintStart and tintEnd and the step buttons still wired.